The create-playlist dialog no longer lines up with the playlist provider and the toast helper it relies on, so it cannot be used as it stands. It should build again and behave as before. It should still load existing playlists to reject duplicate names regardless of case. It should still create the playlist and then either open the song picker or add the passed songs. It should still show a toast for a duplicate name or for a failure. Users need to be able to create playlists from this dialog again.

In onCreate the dialog takes the first emission of PlaylistProvider.getAllPlaylists(), with an empty list as fallback, and maps the playlists to lower-cased names for the duplicate check. When the user confirms, it either warns that the name exists or creates the playlist. If there are no songs it opens SetNewPlaylistActivity. Otherwise it runs PlaylistProvider.addToPlaylist(playlistId, songs) inside Single.fromCallable. Each warning or failure goes through ToastHelper.makeCheckedToast(...).show().

Those call sites no longer match the APIs the project is moving to. The provider's listing and song-adding methods are probably now getPlaylists and addSongs. The toast object returned by makeCheckedToast is to be shown through show2, a name whose meaning is unclear. Nearby code is being brought onto the real RxJava, Glide and support-library method names, and the new song picker activity also uses PlaylistProvider. So I update this dialog's calls to the current names rather than adding alias methods to the provider or the helper, which would keep two names for the same thing. The lower-casing, the empty-list fallback, the captured activity used in the late callbacks, and the analytics event all stay exactly as they are.

Before switching, I still need to confirm three things. First, that getPlaylists returns a stream whose first() yields a List<Playlist>. Second, that addSongs takes the same id and song list and returns the value the subscriber treats as the added count. Third, that show2 really displays the toast, since a silent no-op would hide the duplicate-name and error messages.

A test should check three behaviours. An existing "Rock" blocks "rock" and shows the already-exists toast. Creating with songs hands them to the provider once. A creation error shows the unknown-error toast.